The campaign alarm receiver, which pre-caches video placements on each CAMPAIGN_ALARM_ACTION broadcast and later cancels its own alarm, no longer builds. The rest of the SDK now uses the renamed entry points (AdSdk, SdkManager), the moved FileUtils and Logger packages, and the new campaign cache and error-reporting calls. The receiver also needs to keep working on recent Android versions, which refuse to create a PendingIntent that does not declare whether it is mutable. Pre-caching, alarm cancellation and error reporting should behave as they do now, against the current SDK surface.

The receiver counts matching broadcasts. While the count is 5 or lower, it reads the placements from the SDK config and calls load() on each supported placement whose first cached campaign is missing or playable. Once the count is above 5, it clears alarmScheduled and cancels the alarm through a PendingIntent built with request code 9 and the same action. Errors on either path are caught and handed to an error logger. Several references it makes point at names that have moved. The app context comes from PersonaSdk, the config and error logger from PersonaSdk2, the cache accessor is first(), and the campaign flag is isPlayable. Other files already use AdSdk.appContext, SdkManager.getInstance(), session.reportError and campaigns.getFirstCampaign(), so I follow the same pattern here.

I am aligning names, not changing behaviour. The context comes from AdSdk.appContext and the config from SdkManager.getInstance().config. Both catch blocks report through SdkManager.getInstance().session.reportError with their current messages. The cache lookup becomes getFirstCampaign() and the flag becomes playable. I keep the load condition exactly as it is apart from the field name, because changing when placements load is outside this task. The imports move to utils.FileUtils and logging.Logger.

The PendingIntent used for cancelling is built with only FLAG_UPDATE_CURRENT. On Android 12 and later, apps targeting that level must say whether the intent is mutable, or getBroadcast throws. That throw would be caught and reported, and the alarm would never be cancelled. I add FLAG_IMMUTABLE. Nothing here needs to change the intent later, and matching for cancel depends on the intent and the request code, not on these flags. The code that schedules the alarm probably builds its PendingIntent the same way and needs the same flag. That still needs a look, as do the call sites of setImpressionId and the other renamed members.

The tests reset CampaignAlarmReceiver.count and alarmScheduled between cases. A test should check that broadcasts up to the threshold trigger load() on a configured rewarded video placement and leave the alarm in place. It should also check that the broadcast after the count passes 5 clears alarmScheduled and cancels the alarm without throwing. A non-matching action must not change the count. With no config yet, the receiver should do nothing rather than report an error.